The search tab ignores the device's own title matches: that result goes unused, and only one merged list appears without headers. Typed text should show the device's matching songs and the backend's matches each in their own list, under their own headers. A device song should play when tapped, and an online one should open the web search. Text that matches nothing should show the empty state.

Right now the `searchResults` observer in `SearchFragment` has an empty body, so the library's title search does nothing on screen. The `groupedTracks` observer returns early on an empty query. Otherwise it clears `searchStarted`, flattens the tracks into `searchResults` through `PlaylistItemMapper`, notifies the adapter and calls `updateEmptyState`. Everything lands in one flat list. Rather than growing this inline code into two lists, I send each LiveData to the existing handlers. The `ClickHandler` path fills the songs and title adapters. The `ActionDispatcher` path fills `headerAdapter` and `filteredResults`. The action codes 12 and 16 are not self-explanatory, so I need to confirm they select those branches.

Those handlers get new headers, `search_device_header` and `search_online_header`, and each blanks its header when its list is empty. I still need to check that the empty-query guard, the `searchStarted` reset and `updateEmptyState` are covered on those paths. If they are not, the start list or the empty state could break. The search-tab tap check moves out of `SongRowTapTest` into `LibrarySearchTest`, so `tap`, `index` and `assertWebSearch` need to be reachable from there. That test should cover four things: a device hit with the backend down, both headed lists with the backend up, the two tap outcomes, and the empty state.